The settlement-price group adapter calls its list-adapter base class, view holder and SuperTextView through one- and two-letter method names (a, b, h, p, r, and a listener type called m). Nobody can tell what these calls do without digging into the library, the two meanings of h are easy to confuse, and the code is probably tied to a build of the libraries that the rest of the project is moving away from. The adapter should use the libraries' normal, descriptive API and keep exactly the same rendering and click behaviour.

Right now the adapter extends SuperAdapter but overrides a method called a for binding. It looks up views with viewHolder.b and viewHolder.a and gets its Context from p(). It sets the team title with stv_agentShowName.b and the button labels and colour with h. It registers clicks through a and an anonymous SuperTextView.m, and reads the child list back with bpAdapter.r(). It is unclear what these short names mean until you map them to what they do. The binding logic works: it clears ll_agentShowNameRoot, builds a spanned title, then inflates one block per map entry with its own SettleMentPriceChilditemAdapter and two buttons.

The need is plain. The neighbouring adapters, SettlementPriceAdapter2, BpGroupAdapter and SettlementPriceDetailedAdapter, are being moved to org.byteam.superadapter's SuperAdapter and SuperViewHolder with onBind, getContext and named SuperTextView setters. This adapter has to match or it will stop compiling against the same library. It also needs to be readable, since every call here would otherwise need a lookup.

My plan is a one-for-one renaming with no change in logic. The bind override becomes onBind. Both view lookups become findViewById on the holder, and every p() becomes getContext(). The title span goes through setLeftString, and the child list is read back with getData(). The listener becomes SuperTextView.OnSuperTextViewClickListener registered with setOnSuperTextViewClickListener, and its onClickListener body stays as it is. I will not restructure the bind, for example by caching the inflated child blocks or moving the repeated beans.get(0) reads into a local. That would mix behaviour changes into a rename and make the result harder to check. The stray beans.get(0).getMultiRateShowBean() call, whose value is thrown away, also stays as it is.

The risky spot is h, which is overloaded. With a String it sets the right-hand text, so the "修改结算价"/"设置结算价" and "修改费率档"/"设置费率档" labels become setRightString. With a colour int, as in the unify_text_color41 call, it sets the right-hand text colour, so that one becomes setRightTextColor. Mixing them up would either fail to compile or set the wrong property without any error. The same care applies to the holder. Here b and a both turn into findViewById, and the generic return type has to still infer SuperTextView and LinearLayout without casts, as the current assignments do. The existing edge cases stay as they are: the listener-null and empty-list early returns, the unchecked get(0) on each entry's list, and the requirement that the first bean be checked before anything is sent.

Beyond this file, the other adapters in the same family need the same treatment, and I still need to look at them. SettleMentPriceChilditemAdapter must expose getData() for the two read-backs, which probably comes from its base class, but I need to confirm that. handleSetRate also calls r() on the child adapter, so it needs the same rename.

A test should check that nothing observable moves. After binding, the row should have one child block per map entry and the styled title. The settlement button label should follow isEdited, the rate button should be visible only when getMultiRateFlag is exactly "1", and its label should follow isEditedMultiRate. The settlement button should get the right text colour. Rebinding a recycled row should not pile up blocks. A click with the first bean checked should reach onSetSettlement with the team name, position and the first checked bean's agent number. With no listener or an empty list, a click should do nothing, and the rate button should still route through handleSetRate.